In the calendar dialog, weekend days get the weekday background, so their appearance is not distinct. Scrolling also makes blank padding cells show leftover day numbers and record icons, and tapping them still responds. Weekend cells should look like weekend days, and blank cells should stay empty and inert.

In onBindViewHolder, a real day sets its layout background, text colour, label and presumably a record icon and click listener. The weekday branch sets the normal selector background. The weekend branch only changes the text colour to C3 (C0 when selected) and never sets a background, so a recycled holder keeps whatever drawable it had last. For empty slots, the else branch resets the background to normal and clears the selected state. It leaves the text, recordIcon visibility and click listener as they were. Because RecyclerView reuses holders, a blank cell can show an old day number and icon and still fire the old listener.

I'll give the weekend branch its own calendar_dialog_item_bg_selector_weekend drawable. That drawable probably still needs to be created or checked. In the empty branch I'll clear dayText, make recordIcon INVISIBLE so the cell keeps its size, remove the click listener and set clickable to false. I reset everything in the bind method instead of relying on a separate view type, since the cells already share one holder. A test should bind a day cell, then rebind the same holder as a blank cell, and check it has no text, a hidden icon and no click action.